The photo gallery goods manager has several problems. Loading more data can crash when the loaded list is empty, or when its last entries are not the adapter types the code assumes. Switching selection mode does not carry over to items loaded afterward, so newly loaded goods show the wrong status. Auto-selecting goods up to a count highlights them without recording them as selected, so the selection count and the selected items disagree. I want load-more to be robust against lists of any shape, the mode switch to also apply to later pages, and auto-selected items to be tracked like manually selected ones.

Right now getLastAdapter casts the final entry of the new adapter list to PhotoGalleryBaseMoreAdapter whenever the list is non-empty. getLastGroupAdapter casts the entry at size - 2 to PhotoGalleryTimeGroupAdapter under the same non-empty check. If the list has exactly one element, that is an index out of bounds. If the tail is a different adapter type, such as a footer or a header without goods, it is a ClassCastException. Then in the load-more path, when there are no new adapters, lastAdapter.notifyDataSetChanged() is called with no null check, and getLastAdapter explicitly returns null for empty input.

The fix is to make both getters defensive. They should check the size bound (at least 2 for the group lookup) and check the type with instanceof before casting, returning null otherwise. Callers then guard against null. I prefer this over wrapping the casts in try/catch, or over forcing callers to always build lists with a header-goods tail. Returning null already fits the getters' documented contract, so only the comments need to describe the broader null cases. Other callers of these getters may also dereference the result without a check, and those still need a look.

For the mode switch, the comment in onChangeAdapterStatus already says defaultStatus governs later-loaded items, but the method never updates it. I'll call setDefaultStatus with 0 when isDefault and 1 otherwise before looping over the existing adapters. I'm inferring that mapping from how the value is presumably used elsewhere, so it's worth confirming.

In the auto-select loop, each ItemPhotoGalleryGoodsVM gets onClickSelected and decrements selectCount, but it never lands in selectList. I'll add it there. It should be checked whether selectList could already contain the item and double-add it.

Tests should cover a few things: getLastAdapter with an empty list, and with a non-goods tail; getLastGroupAdapter with one element, and with a non-header at size - 2, all returning null without throwing; load-more with an empty result not crashing; items loaded after toggling the mode picking up the new status; and selectList size matching the number auto-selected.